The privacy dialog's text-styling code in MoePrivacyDialog is hard to read and maintain. The locals are mutable for no reason, and their names are unclear: `privacycT`, `termsS`, `termsE`, `startledPosition`, `endLedPosition`. Each `indexOf` call also goes through a pointless cast to CharSequence. PrivacyDialog has the same block and needs the same cleanup. I want both dialogs to read plainly, so the terms link and the privacy link are easy to tell apart. The rendered text, colors, sizes and link behavior must stay exactly as they are now.

Right now the dialog loads three strings: `privacycontent` and the two link labels, `opt_terms` and `opt_privacy`. It finds where each label starts with `indexOf` on the content, casting it to CharSequence first. Then, for each label's range, it sets three spans: a black ForegroundColorSpan, a 15 dp AbsoluteSizeSpan and a ClickableSpan. The terms span opens an activity with `isPrivacy` set to false, and the privacy span sets it to true. Everything is declared with `var`, yet nothing is ever reassigned.

Nothing is broken. The trouble is that the code is hard to read. `startledPosition` and `endLedPosition` sound like a start and end of one range, but they are really the starts of two separate ranges, one for each label. `termsS` and `termsE` read the same way, as if they were bounds. Anyone fixing a link offset has to work out the pairing first. I'll rename them to `content`, `terms`, `privacy`, `termsStart` and `privacyStart`, so each start index visibly belongs to its label. I'll also change every `var` to `val`. Kotlin's String already has `indexOf(String)`, so the cast does nothing and can go. The return type is Int either way, which means the explicit `: Int` annotations aren't needed either.

I thought about pulling the repeated three-span setup into a helper that takes a range and an `isPrivacy` flag. That would cut the duplication, both within this method and between the two dialogs. But it changes structure, and here I only want renames and no change in behavior. The two dialogs also differ slightly: each has its own log text in the click handlers, and PrivacyDialog sets `highlightColor`. Merging them would mean deciding how to handle those differences, and that belongs in a separate piece of work. So I'll keep the rename mechanical and apply the same one to PrivacyDialog, so the two files stay parallel.

The edge case to keep in mind is the one the existing comment already names. If a localized `privacycontent` doesn't contain a label, `indexOf` returns -1 and `setSpan` throws. Only the first occurrence of each label gets styled. Renaming changes neither of those facts, and I'm not adding a guard here. The comment stays accurate with the new names. The span flags, the 15 dp size and the intent extras all stay the same, and so does the order in which the spans are applied.

A test should confirm the behavior really is unchanged. Render the dialog with the default resources and check that the text has spans at exactly the ranges where `opt_terms` and `opt_privacy` appear. Each range should carry a color span, a size span with dip true and size 15, and one ClickableSpan. Clicking the first should start the activity with `isPrivacy` false, and clicking the second with `isPrivacy` true. The same checks should pass for both dialogs.